During first-start sample extraction, turning the screen tries to put back a main view that does not exist yet instead of keeping the extraction screen. Cancelling extraction with the pause button also leaves a partial sample file behind, which later runs could treat as a valid sample. Rotation should keep the extraction screen, and a cancelled copy should leave no file at all.

Today onConfigurationChanged calls setContentView with viewHolder unconditionally, but during extraction viewHolder is still null, so a rotation then breaks the extraction screen. In the copy loop, bos is flushed and closed only after the entry's copy finishes, and nothing removes the output when the copy is cut short. That is why the pause test currently expects samsound.wav to have length 0. In iShala I skip setContentView when viewHolder is null. In the copy code I close bos inside the loop and delete innerFile when length is still above zero, meaning bytes remained unwritten. I prefer deleting to leaving a truncated file, because a partial WAV looks valid by name alone.

In StartTest, the cancel test should build the activity, apply a landscape configuration change before pressing pauseButton, run the held tasks, and then assert that Samples/samsound.wav does not exist. The full-run test now expects 352844 bytes for the sample. That is probably a fixture big enough to span more than one chunk, so that a cancel can really cut the entry after its first chunk. I still need to check the fixture to confirm that.